Apps that use the location helper cannot tell when the user has permanently refused location access, meaning the system will no longer show the permission dialog. In that case the app should send the user to its settings screen instead of asking again. Callers also cannot reach the list of required location permissions without first getting a helper instance.

Separately, the fused location callback passes the result's last location straight on, but that value can be null, which can crash or fail to build with current Play services. A null update should be ignored safely.

Right now `permissionList` is an instance property of `LocationHelper`, whose constructor is private. Code that only needs to check or request permissions, usually before any tracking starts, has to get an instance first. I am moving the list into a companion object with `@JvmStatic`, so Kotlin and Java code can read it on the class. Any call site that reads it through an instance still needs a look. Next to it I am adding a static check that takes an `Activity`. It reports true when any listed permission is not granted and `shouldShowRequestPermissionRationale` is false. I want this on the helper, not in `PermissionHandler`, so that it uses the same permission list the helper requests.

There are edge cases. The rationale flag is also false before the first request has been made. Callers should therefore only trust the check after a denial has come back from a request. Because the check uses `any`, a user who granted coarse but not fine location can still count as permanently denied if no rationale is offered for fine. That matches "still denied", but it is probably worth keeping in mind for the approximate-location case. `PermissionHandler` is probably also being changed so its result handling accepts `Array<out String>`, matching the framework's result callback.

In `localLocationCallback`, `location.lastLocation` can be null. I read it once into a local and return early when it is null. That return skips the listener, `saveLocation`, the cache write and `stopFallbackHandler`. Skipping the fallback stop is intended: with no fix, the fallback should keep running. The existing order stays as it is, with `saveLocation` reading the cache before the new fix is written. A test should check two things. A result with no location must not reach the listener or the cache. The permission check must return the right answer for each combination of granted and rationale states.